When a purchase goes through but the report to our server fails, the SDK keeps the record with tries left, yet nothing ever sends it again, so the player's purchase can stay unreported. The customer-service articles are also only present if something else fetches them, which leaves the User Notice link and article list empty after a normal start. Starting the game should take care of both.

Today the SDK's init stores what the rest of the SDK reads, starts Adjust and GarriMex, and asks Firebase for the FCM token. It never fetches the pop news that the User Notice link and article list depend on, and it never looks at a pay row that was left behind after a failed report. That row keeps a `timeNum` of tries left, but no code path reads it back. I'll call `PopApi.getInstance().searchPopNews(context)` from init, so the articles land in storage on every start. Then I'll check `PayStorage.queryRecords(context, null, 1)` for a leftover pay row. If it exists and its `timeNum` is above zero, I'll look up the row for the same `cpOrderId` with type 2. That row probably holds the original product and the amount, which sits in `otherParameters`. I'll hand these to `PayStorage.startPay` together with the stored `orderId` and `extra`.

I keep it to one try per start, because init runs once per launch and spending the tries across launches avoids a retry loop. A missing row and a zero count both skip the resend. I still need to check that a type-2 row always exists whenever a type-1 row does. The tests should pin down two things. First, after a failed report leaves `timeNum` at 7, the next activity start reports `gem_100` at 0.99 and clears both rows. Second, the User Notice link works after a plain start.